The special-type query no longer builds against the current DialogConfig message and the project's builder class. DialogConfig now exposes its fields as flags, key, label, description, actionType, icon and imageUri, and the builder type has a new name, but this query still refers to the old names. Update the query so it compiles and produces the same DialogConfig as before: the same presence bits, the same values, and the same Badge, Edit, Interact and Launch branches. Nested metadata handling and event codes must not change, because callers depend on that output.

Today the query reads a row from the cursor. For a row that passes the validity checks, it creates a builder from DialogConfig.DEFAULT_INSTANCE and writes each field directly on the builder's instance. Before every write it calls copyOnWrite if the instance is not mutable, then reads the instance again. The common fields are the key under bit 1, the name under bit 2, the description under bit 4, the MediaAction ordinal under 0x10, and the dialog uri under 0x80. The dialog uri comes from appending the DIALOG type path to the icon uri. A switch on the ordinal then sets a branch-specific uri under bit 8. Edit, Interact and Launch also attach an ActivityMetadata under 0x20. Edit at version 3 or later also attaches an EditorMetadata under 0x40. Each branch records an event code: 30 for Badge, 31 for Edit, 33 for Interact and 32 for Launch.

The problem is only about names. The code still declares ProtoBuilder and writes to bitField0_, key_, name_, description_, type_, dialogUri_ and intentUri_. DialogConfig now declares flags, key, label, description, actionType, icon and imageUri, and its NEW_BUILDER returns a MessageBuilder. The same builder rename appears in other places that create messages. Nothing in the logic is wrong, but the file will not compile.

I will keep the existing style of direct field writes with the copyOnWrite guard. The other option is to route writes through a setter helper, the way some other files use a callback object. That would change how this method works, and this change should only track the renamed members. Each new name maps to an old one by presence bit: flags replaces bitField0_, label holds the name, actionType holds the ordinal, icon holds the dialog uri, and imageUri holds the per-branch badge, editor, interact or launch uri. Every bit value stays the same. I must not confuse flags with the separate bitField int that DialogConfig also declares; flags is the field that receives the presence bits. The activityMetadata_ and editorMetadata_ fields keep their names, so those assignments stay as they are, and only their companion bit writes change to flags.

Within this file, the declarations of editMetadataBuilder, editorMetadataBuilder, interactMetadataBuilder and launchMetadataBuilder also change to MessageBuilder. EditorMetadata still uses bitField0_, description_ and promo_, so the writes on the nested editor instance should stay untouched. I still need to check whether ActivityMetadata's field names changed, and whether anything else in the file refers to ProtoBuilder.

A few edge cases need care. Any ordinal outside 0 to 3 must still return only the common fields, with no bit 8 and no metadata. Edit below version 3 must not set bit 0x40. The comment about ordinals has to stay true, since the value stored in actionType still depends on the order of the MediaAction constants. DialogConfig's message and metadata fields are never written here, and they should stay at their defaults.

A test should build a config for each ordinal and check flags exactly. Badge should give 0x9F, Edit at version 3 or later 0xFF, Edit below version 3 0xBF, Interact and Launch 0xBF, and an unknown ordinal 0x97. The test should also check that label equals the cursor name, actionType equals the ordinal, icon equals the DIALOG-path uri, imageUri equals the branch uri, and the nested metadata messages are present exactly when their bits are set.